Reading back the user data area of the EEPROM after writing it swaps every byte pair, so what comes back differs from what was written. An exception during the EEPROM write is also reported as success. Fix both so the user-area round trip is faithful and write failures show up as a failure.

In class ag, the user-area read loop takes each word from a(startAddress). It puts the high byte at the even index and the low byte at the odd index. The existing comments in this family of classes say a(byte[]) packs the opposite way, with the low byte from the even index, so every pair comes back swapped. I am making the read match the write: the low byte goes to the even index and the high byte to the odd one. For an odd length the final high byte is the padding, and it is dropped. The write path catches exceptions, prints them, and returns 0, which callers read as success. Returning 1 there matches the other classes' meaning of "rejected."

The field r is declared static even though the constructor takes a device. That lets one instance overwrite another's device, so it should become a per-instance field. The sibling classes af, ae and Ft232Eeprom need the same swap, the same error code and the same field change. A test should write an odd-length and an even-length buffer, read them back, and check the bytes match, including where the odd final byte lands.